Shared-preference and Firestore keys such as "user_id", "best_score_", "num_games_", "device_id" and "is_first_time" are typed out as raw strings in many classes, and grid size 4 is a bare literal. One typo would silently read or write the wrong key. These keys and values should be defined in one place.

Right now SaveProgress.draw checks getStringSharedPref("user_id") against null together with Utility.isLoginBtnClicked. FbLogin repeats that same literal. FirebaseUtilsImpl writes "user_id", "user_name" and "user_email". The per-grid stats keys are built by concatenating "best_score_" and similar prefixes with GameInfo.GRID_SIZE. I want every one of these to come from constants on GameInfo, which already holds GRID_SIZE and is the natural home. That means adding an import of GameInfo in SaveProgress and FbLogin.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored user id and scores, and the visibility check in SaveProgress would change meaning. This includes the "is_first_time" flag, whose constant name reads differently from its value. A test should pin each constant to its old literal. It should also confirm that SaveProgress still draws only when no user id is stored and login has not been clicked.